The main screen is missing the forecast panels that rely on the widget context: the precipitation chance readout, the visibility slider and the social links panel. They should appear on the stage when the app view is first built, so users see the full forecast screen.

Right now MainScreen is built from the stage's yoStage and the moment model, and it only hands out things like a FeedbackAnimation. None of the panels that need a WidgetContext get attached to it. The AppController creates the screen and adds it to the holder's stage, but nothing passes holder.widgetContext into the screen. I'll give MainScreen a method that takes the context and adds three children: the PrecipitationPanel's view, a VisibilityPanel and a SocialLinksPanel. The last two get the names "visibility" and "socialLinks" so other code can probably find them by name. The controller calls this right after the screen is attached, inside the same branch that builds appView. That means it runs only on first creation and the panels aren't added twice.

I'm keeping the context out of the MainScreen constructor so the constructor's signature stays as it is. A test should check that after the view is created the screen holds these children, including the two named ones, and that asking for the view a second time doesn't add them again.